The dialog's two confirm buttons (the one that starts the background action and the "RESTORE" confirmation) still refer to types and helpers with unclear names, such as `w2.e_2`, `t.b0_2`, `I.B_2.d` and `composer.q(false)`. The rest of the model and UI code is moving to the project's named types and the standard Compose APIs. This dialog should follow suit so it builds against those types and can be read and maintained. The buttons must keep exactly the behaviour they have now: the same enabled conditions, remembered click handlers, error-coloured confirm button and button content.

Each branch of `DialogLambda.invoke` draws one `TextButton`. In the first branch, the button is enabled while a flag held in `state` is false. It opens a replace group with key 1892125647, casts `source` to `w2.e_2` and `data` to `Store`, and remembers an `UpgradeAction` keyed on host, launcher, session and store. It then closes the group with `composer.q(false)` and passes content built by `rememberComposableLambda(-1778405707, new ButtonsLambda(0, state), composer)`. The second branch enables its button only when the trimmed text in `textState` equals "RESTORE". It reads the content padding as a `t.b0_2`, builds colours with `I.B_2.d(colorScheme.w, composer)` and passes `ComposableSingletons6.lambda3` as the content.

These names are the problem. Their meaning is unclear, and they do not match what the neighbouring files now use. `PageContent` and `BudgetContentRenderer` already take `SubmitController`, `ChangeTracker`, `AppSession` and `PaddingValues`, and they import `Function3` and the `material` helpers. This file should use the same vocabulary. The launcher is a `CoroutineScope`. The data is an `AppVersion`, and the remembered handler is the project's deferred action runner. The flag is read through `ComposableFunctions.readFlag`. Padding becomes `PaddingValues`, and the group is closed with `endReplaceGroup()`. The content lambdas are cast to `Function3`, which is the slot type `TextButton` expects. `rememberComposableLambda` gets its full form: the key, the tracked flag `true`, the lambda, the composer and the changed mask 54. For the colours I call `material.ButtonDefaults.textButtonColors` with the scheme's error colour and default mask 13. That way only the content colour is set and the other colours keep their defaults. I read the old `.w` slot as probably the error colour, so this keeps the red confirm button.

I could keep the old types and add aliases or thin wrappers around them. The surrounding files have already dropped those names, though, and a second naming scheme would only spread the confusion. Using the real Compose and coroutine types directly matches the rest of the code.

Some things must not move. The remember keys stay the same: context, launcher, session and store, combined with `|`, with the cached value rebuilt when any of them changes or when the slot is empty. The group key, the lambda key -1778405707, the `805306368` and `506`/`490` argument masks, and the "RESTORE" comparison also stay as they are. `defaults` is read but not used in the visible code. I keep the read as it is and only change its type. I still need to check that `ComposableFunctions.readFlag`, `AppVersion`, the runner's constructor with (Context, CoroutineScope, textState, state, AppSession, AppVersion), and `material.ColorScheme.getError` exist with those signatures. I also need to check that the callers building this lambda pass a `CoroutineScope` and an `AppVersion` in those slots, because the casts fail only at draw time.

A test should check four things. The first button is disabled while the flag is set and enabled otherwise, and clicking it runs the remembered runner. The restore button is enabled only for text that trims to "RESTORE", so "RESTORE" with surrounding spaces counts and "restore" does not. The restore button's content uses the scheme's error colour. Recomposing with unchanged inputs reuses the remembered handler rather than creating a new one.